The boost animation code is built on several different animation libraries. Some classes use the compat TweenAnimator API and others use an older animator API with unreadable short names. Every update listener, the rotating icon's included, should use the same NineOldAndroids ValueAnimator API so the animation code is consistent and easy to read.

RotateUpdateListener implements TweenAnimator.UpdateListener. In onUpdate it reads a PointF from getValue() and a fraction from getFraction(). It then moves the target view to that point and rotates it by -360 times the fraction, and the comment says it also fades the view out. BoostAnimHolder and ResultPresenter are moving to NineOldAndroids AnimatorSet and ValueAnimator, and so are the sibling listeners HeightUpdateListener and CountLabelUpdater. A listener that still implements TweenAnimator's interface probably can't be registered with addUpdateListener on a ValueAnimator, so this class has to move as well.

The change is a straight mapping. The class implements ValueAnimator.AnimatorUpdateListener and the method becomes onAnimationUpdate. getValue becomes getAnimatedValue, and getFraction becomes getAnimatedFraction. The rest of the body stays exactly as it is. The PointF cast depends on whoever builds this animator supplying PointF values, probably through an evaluator, so that construction site needs checking after the migration. A test should check that at fraction 0.5 the target is at the interpolated point, rotated -180 degrees, with alpha 0.5.